Remembered state in the shared utilities and the screens and callbacks that pass it around is typed with a project-local MutableValue. The value that actually gets remembered is probably a Compose runtime MutableState, so these casts and fields can fail or mismatch. Remembered state should be typed as Compose's own MutableState everywhere, so values created by mutableStateOf are read and passed on without type errors.

In SharedUtils, the pending-value path remembers a value built with States.mutableStateOf, choosing failure or noFailure, and stores it with updateRememberedValue. It then casts that remembered object to MutableValue, assigns it to a ValueState and reads a String from getValue(). If mutableStateOf hands back Compose's MutableState, as seems likely, the MutableValue cast is the wrong type. I plan to cast to androidx.compose.runtime.MutableState instead and leave the rest of the logic as it is, including the early return when there is no pending value. Widening to Object would only move the failure somewhere else.

I still need to confirm that MutableState can be assigned to ValueState. If it cannot, the local variable has to change as well. The same rename has to happen in PasswordEntryScreen's errorState and messageState fields and constructor, and in the DispatchLambda3 casts. I am also importing Density, and other references to it in this file need a look. A test should compose the pending-value path and check that getValue returns the stored string with no ClassCastException.